Across the data classes, dataset lookups and locates pass bare numeric option values: 32 for a first match, 2 for continuing to the next match. Readers cannot tell what these numbers mean without a lookup table or a comment. The wanted outcome is readable calls that state their search intent plainly, with unchanged behaviour, so the code is easier to review and maintain.

In BPAccList, the default-account lookup calls dataset.lookup with 32. The currency collection starts with locate(filterRow, 32) and then loops on locate(filterRow, 2), gathering crc_id from every row of the partner. A comment elsewhere, in BPContact, already admits that 32 is Locate.FIRST and 2 is Locate.NEXT. So the values are right, but they are opaque. I will import com.borland.dx.dataset.Locate and use Locate.FIRST and Locate.NEXT. That keeps the same ints at compile time, so behaviour does not change. I considered local constants, but those would copy a library definition the code already depends on, and the named library constants are clearer.

The same literals appear in QtyPrice, PkgAssortD, ItemFavorit, SRep, ItemSaleTax, BPContact and probably more files, so I am sweeping them all in one pass. Any comment that translates the numbers should probably be cleaned up afterwards. Existing tests for getCrcID and the lookups should still pass. A check that getCrcID returns every currency of the partner, in order, confirms the first-then-next walk still works.